The Hilt base classes for our fragments, such as the one behind ValidateContactInfoFragment, call their injection and context helpers through short, opaque names like g_2, a_2, c_2, d_2 and e_2. No one can tell from the code what each call does or which library it belongs to. That makes these classes hard to review, debug or keep in step with the Dagger Hilt library. I want them to call Hilt's own fragment helpers by their real names, and to behave exactly as they do today, across all the affected fragment base classes.

Today Hilt_ValidateContactInfoFragment routes everything through helpers whose names say nothing. g_2.b builds the context wrapper from super.getContext(), and a_2.a decides isAppContext. In inject(), e_2.a casts this, c_2.k() returns the component, and the result goes to ValidateContactInfoFragment_GeneratedInjector. onGetLayoutInflater clones the inflater with g_2.c. In onAttach, d_2.d checks that any existing wrapper resolves, through g_2.d, to the same activity, and fails with the "onAttach called multiple times with different Context!" message. The logic is correct. It just cannot be read.

Each call maps onto a Hilt API. g_2.b and g_2.c become the two FragmentComponentManager.createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d becomes FragmentComponentManager.findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, c_2 becomes GeneratedComponentManagerHolder with k() as generatedComponent(), and d_2.d becomes Preconditions.checkState. I could keep the short names and add comments, or pull these calls into a shared helper. Comments would drift from the code, though, and a shared helper would make these classes differ from Hilt's own output for every fragment. Calling the library directly is the clearest option and the easiest to keep in step.

The control flow has to stay exactly the same. injected is still set before the injector call, so a nested or repeated inject() skips injection. initContext still creates the wrapper only when contextWrapper is null. The onAttach condition keeps its null short-circuit, so a first attach always passes, and the message text stays word for word. One thing to watch is that g_2.b and g_2.c both become createContextWrapper. I need the inflater path to resolve to the LayoutInflater overload and not the Context one. The sibling base classes Hilt_InviteFragment, Hilt_SponsorshipFragment and Hilt_NorraLinLandingFragment get the identical change, and further Hilt_ fragment classes probably do too. After that, I still need to check whether anything else uses the short-named helpers or whether they can go.

A test should attach a fragment once and confirm that injection ran exactly once. A second onAttach with the same activity must not throw or inject again. An attach with a different activity must fail with the unchanged message; with Preconditions.checkState, that is probably an IllegalStateException. The test should also check that the inflater returned by onGetLayoutInflater wraps the fragment's context, and that getContext still honours isAppContext.